MemberCenterBean fills its wallet, D-coin, MD-coin, banner, member nav, e-card nav and partner nav parts from the cache by passing each bean's class to BaseCacheBean.getCacheDataBean, and then casts every result back to that same class. The class argument already says which type comes back, so the casts only add noise and make every call harder to read. I'd like these cache lookups cleaned up so each reads as a plain typed call. Behaviour, including the handling of missing cache entries, must stay exactly as it is.

In this class every cache read follows one pattern. A block declares a local such as MemberCenterWalletBean bean, calls BaseCacheBean.getCacheDataBean(MemberCenterWalletBean.class) inside a try, casts the result to MemberCenterWalletBean, and throws an Exception when the result is null. The comment says this is so that isUse is set only for the parts that were found. The same pattern appears for the D-coin, MD-coin, banner, member nav, e-card nav and partner nav beans. Further down, the wildcard handling for banner, member, e-card and partner fills fields such as memberCenterBean.bannerBean from the cache in two places: in the else branch when there is no wildcard JSON, and again in the catch block as a fallback.

The casts are redundant. Every call passes a Class literal whose type is exactly the cast target. I am dropping them without touching anything else, so getCacheDataBean's return type must already be tied to its Class argument, for example a type parameter T with a Class<T> parameter returning T. Before I rely on that I still need to confirm the signature in BaseCacheBean. If it turns out to return a raw base type, the calls will not compile without the casts, and the first build will tell me.

An alternative would be to keep the casts and add a typed wrapper in this class. That adds a helper to solve a problem the shared method presumably already solves. Casting to a local class inside this file would also just reintroduce the noise. Removing the casts at the call sites is the smallest change, and it relies on the compiler to check the types. The cast was the only runtime type check here, and a generic return is erased, so a wrongly typed cached object would still fail with a ClassCastException at the assignment. The checking just moves from an explicit cast to one the compiler inserts. Nothing about the null checks changes. The `if(bean == null)` guards and the "!!!" exceptions stay, so a part missing from the cache still leaves isUse unset.

Edge cases: null results pass through the implicit cast just as they passed through the explicit one. The nested try/catch around the fallback lookups in the wildcard section still swallows failures, so a failed fallback still leaves the field as it was, which matches the current behaviour. If getCacheDataBean declares checked exceptions, the surrounding try blocks already handle them, and that stays the same.

Nothing outside this class needs to change for this. I will, however, check whether other callers of getCacheDataBean elsewhere in the project carry the same redundant casts. They could be cleaned up the same way, but that is a separate pass and not needed here. The field types on MemberCenterBean (bannerBean, memberBean, ecardBean, partnerBean) already match the class literals, so the assignments type-check directly.

For tests, the important thing is that behaviour is unchanged. A test should put each of the seven bean types into the cache, build the member center bean, and check that each part is populated and its isUse flag set. A second case should leave one type missing from the cache and check that only that part stays unused. For the wildcard section, a test should check that when no wildcard JSON matches, the banner, member, e-card and partner fields fall back to their cached values. Mostly, a clean compile is the real proof that the generic signature carries the types.